The robot cache manager repeats literal strings in places where its own constants already hold the same values. The cache region is fetched with a hardcoded "ROBERT", and the access-token key is built from pieces instead of reusing the token constant. Make both use the existing constants so they cannot drift apart, with no change in behaviour.

RobertCacheMrg declares BS_ROBERT_REGION as "ROBERT". The static cache field ignores it and passes the literal "ROBERT" to getDistributeSessionlessCache. In the same way, DATA_ACCESS_TOKEN is already BS_ROBERT + "ACCESS_TOKEN". Yet getType4AccessToken builds that prefix again by hand before adding "_" and the account id. If someone later edits the region constant or the token constant, these spots will quietly stop matching. Cache reads and writes would then go to different keys or regions. Clearing caches could also miss entries.

I'll point the cache lookup at BS_ROBERT_REGION and build the key as DATA_ACCESS_TOKEN + "_" + getAcctId(). Both produce the same strings as today, so existing cached entries stay reachable. The companion cleanups in other files are stylistic too. A test only needs to confirm that getType4AccessToken still returns "BS_ROBERT_ACCESS_TOKEN_" followed by the account id.